The share sheet misbehaves in two ways. If a new sheet is shown while an older one is still closing, the older sheet's dismissal clears the reference to the new one, so later dismiss calls no longer reach the sheet on screen. Also, app icons load in the background and can land on a recycled row, so a row shows another app's icon. Both should be fixed.

Right now every sheet shares onDismissListener, and that listener sets the static dialog field to null on any dismissal. When a fresh sheet has already been assigned to dialog and the previous one finishes dismissing, the old sheet's callback wipes out the reference to the new one. After that, dismissDialog can no longer reach the visible sheet. The fix is to clear the field only when the DialogInterface passed in is the same object as the one dialog currently holds. Giving each sheet its own listener would also work, but it throws away the single shared listener the class is built around. A test should show a second sheet, dismiss the first, and check that dialog still points at the second.

In onBindViewHolder, the icon for a ShareDestination is loaded on Schedulers.io() and then set on viewHolder.iconView, whatever the holder is bound to by then. A holder that gets recycled before the load finishes receives a stale drawable. I plan to tag iconView with the bound item at the start of every bind, for all item types, so non-destination rows also overwrite an old tag. The subscriber then compares the tag to destination by identity before it sets the drawable. A late result for a rebound holder is dropped. The subscription itself is not disposed, which would probably be worth a look. A test should rebind a holder to a different destination before the first load emits and check that the final icon belongs to the second one.